Several test helper classes (Pages, Screens, JsbPages, TeacherPages, Shop) each carry their own copy of the logic that finds the page the app just started and opens it. The copies have drifted: some wait for a start and some don't, and some skip intents that name no page while others don't. One shared behaviour is wanted, so that every suite waits for and opens pages the same way.

Today Pages.started pulls intents off the application shadow and skips any whose component is null. Pages.next polls started with Host.idle in a wall-clock loop for up to 20000 ms, asserts the class name, builds the activity with Robolectric.buildActivity and setup, then idles. The other helpers do the same job differently. Screens uses Host.idleUntil with peek-and-discard. TeacherPages waits on peekNextStartedActivity but does not skip componentless intents first. Shop does not wait at all. Because the behaviour depends on which helper a test calls, a permission request or a late start can break one suite and not another.

I'll move started and next into Host. Its next will idleUntil started returns non-null, assert the type, build and set up the controller, idle, and return the ActivityController, since JsbPages needs the controller to track and pause its top page. Pages then just delegates to Host, and its Robolectric, RuntimeEnvironment, assertEquals and shadowOf imports become unused. Keeping the wait in Host.idleUntil instead of Pages' own timed loop leaves one waiting policy. A test should check that a componentless intent queued before the real start is skipped, and that a start of the wrong type fails the assertion.